Scanning a waybill with the phone camera does not get saved. When the camera scan screen is opened from a load-scan job and decodes a code, no load-scan record (Zhuangche) is written for that bill. The camera path should save the decoded bill under the job type it was opened for, the same as a hardware scan, so that camera users do not lose their scans.

MipcaActivityCapture's initParams is empty today. The screen receives the job type as the "activity_type" intent extra, and the test comment says BaseScanActivity.zxMutilScan(4) starts it that way. Nothing reads that extra, and the screen probably never gets a ZxingTrans. So when handleDecode runs, the decoded text probably has nowhere to go, and no row is stored. The fix belongs in initParams. It should create a ZxingTrans and set its type from getIntExtra("activity_type", 0). That keeps the type picked at launch time, and the decode path does not need to work it out again. If the extra is missing, the type falls back to 0. What type 0 does still needs a look.

For the test, I'll use Robolectric. I'll build the activity with an intent carrying activity_type 4 and call setup, which should run initParams. Then I'll feed handleDecode a QR_CODE Result with BILL1 and a null bitmap. The test should check that the first Zhuangche row holds BILL1 as its waybill. That pins down both the type-4 mapping to load scans and the fact that a camera decode really saves the bill.